The liked-and-collected notification list's view model still depends on the old list helper (ListDataModel), the old Retrofit singleton and the old MessageApi notification call. The rest of the social message screens are moving to the shared refresh/load-more helper, the ApiManager networking entry point and the social module's own API interface. This view model has to follow so the module builds against one set of dependencies. Its behaviour must stay the same: type 1, lastDataId of 0 on refresh, and continuation after the last shown item on load more.

Today LikeAndCollectionMsgViewModel keeps its list state in a ListDataModel bound to viewStatusLiveData. Its refresh and loadMore each build request params from that model and set "type" to 1. Refresh always sends "lastDataId" as 0. Load more sends the id of the last item in listLiveData only when there is one, so an empty list sends no lastDataId. Both calls go through RetrofitManager to MessageApi.getNotifyMsgList, and the result goes to handleRefreshResult or handleLoadMoreResult. The problem is only where these dependencies come from. ReplyOrAtMeMsgViewModel is moving to RefreshLoadMoreProxy, ApiManager and ZongheSocialApiKt.notifyList, and this class has to match or it will keep pulling in the old packages.

I will swap the types and calls in place and change nothing else. RefreshLoadMoreProxy names its param builders buildRefreshParams and buildLoadMoreParams, so createRefreshParams(true) and createLoadMoreParams() become those. I am counting on bindViewStatus, listLiveData, handleRefreshResult and handleLoadMoreResult keeping their names and signatures on the proxy. The sibling view model calls them unchanged, but I still need to confirm they return and accept the same shapes. I also need to check that notifyList takes the same request body and returns what the handlers expect. I am not adding a shared base class for the two notification view models, because this move is about dependencies and not restructuring.

A test should pin down that refresh sends type 1 with lastDataId 0, and that load more sends type 1 with the last item's id. On an empty list, load more must leave lastDataId out. The test should also check that results still update listModel and the bound view status. LikeAndCollectMsgActivity, which uses this view model's listModel, needs a look against the new proxy type as well.